The tracks module no longer builds against the current foundation and common APIs. The localisation helper it imports has been replaced, and its params override no longer matches the base signature. We need TracksActor compiling again, with the same behaviour, so the My Audio full-list screen keeps working.

TracksActor imports getLocalised and calls getLocalised("generic_error_message") when the episodes come back null or empty. It also overrides handleParams taking Map<String, Any?>. The foundation res package now provides localised as an extension property on String; the new TracksWrapper already imports it. The base Actor probably now declares handleParams with non-null values, so the override no longer matches. I will switch the import, call "generic_error_message".localised, and narrow the parameter type to Map<String, Any>. That is simpler than keeping a local wrapper around the old helper. The nullable override form is no longer valid, so I cannot keep it.

Behaviour should stay the same. Missing or non-Boolean flags still count as false. A null or empty result still shows the generic error, leaves the title and tracks unchanged, and returns from the observe block. The constructor still passes params to handleParams. I still need to check whether callers build maps that contain null values. A test should confirm that the empty result shows the localised error text and that absent flags default to false.